Several UI test classes (MatchTest, ResumeTest, SeasonTest, MenuJobsTest) each repeat the same steps to get from the startup sound prompt, with sound off, past the title screen to the main menu. Put that navigation in one place so the tests share it and only one spot changes if the startup flow does.

Today each test drives the `Phone` helper by hand. It waits for menu state 202 with no popup, presses BACK to turn sound off, waits for 203, presses ENTER, and waits for state 1. MatchTest, ResumeTest and MenuJobsTest write this out with `menuAt` and `key`. MenuJobsTest uses its own BACK/OK names for the keycodes. SeasonTest does the same steps through its own `to(state, popup, keys...)` helper, which presses keys and then waits for a state. If the startup sequence changes, all four need the same edit.

I'll add a method on `Phone` that does exactly those waits and key presses, using `KeyEvent` codes, with a short doc comment. Each test then calls it, and each keeps its own steps after the main menu: MatchTest and ResumeTest press ENTER and wait for state 4. SeasonTest's `to` helper probably stays, since later steps may still use it. The method waits on `menuAt` at each step, so a wrong state still fails with the same assertion message as before. Existing tests passing unchanged is enough check.